The RadioCardActions lambdas that adjust a graphics layer cast it to an unclear type, sq5, and call single-letter methods n, k and c. Readers cannot tell what is being set. These should use the descriptive layer type and property names so the rotation and alpha intent is obvious.

In case 5, the code casts obj to sq5 and calls n with 180 or 0 depending on flag. Its comment already says it passes 180 when the flag is set. In case 15, it casts to the same type, calls k(1), and then calls c with 1.0 or 0.5 depending on visibility. The values read like a Z rotation, a compositing strategy and an alpha. I plan to cast to GraphicsLayerImpl and call setRotationZ, setCompositingStrategy and setAlpha. I'll need to confirm those methods exist there with the same semantics as n, k and c.

Behaviour must not change. The arguments stay identical, including the literal 1 for the compositing strategy and the 0.5 dimmed alpha, and both branches still return UnitValue.INSTANCE. Neighbouring files are being tidied too, with unused casts relaxed to Object. I'm not adding an alpha or rotation clamp. A test should assert rotationZ is 180 or 0 by flag, alpha is 1.0 or 0.5, and the compositing strategy is 1.